The project is moving to a newer ExoPlayer release, and the media cache setup in MediaSourceProvider no longer fits the library's cache factory API. Caching must keep working as it does now: block on cache, with cache files capped at 100 MB.

Right now the provider builds a CacheDataSourceFactory from the SimpleCache, the upstream factory, CacheDataSource.FLAG_BLOCK_ON_CACHE and a 100 MB maximum cache file size. That shorthand constructor belongs to the older API shape. Other parts of the same upgrade drop ExoPlayerFactory and the SingleSampleMediaSource constructor for builders and factories, so the shorthand is probably gone or unreliable in the new release. The fuller constructor asks for the read and write sides explicitly. For the read side I use a plain FileDataSource.Factory. For the write side I use a CacheDataSinkFactory on the same cache, and that is where the 100 MB cap now goes.

The flags stay FLAG_BLOCK_ON_CACHE. I pass null for the event listener because nothing listens today. The other MediaSourceProvider copies need the same treatment. One passes the raw flag 1 with maxCacheFileSize, and another passes 1 with a literal 100 * 1024 * 1024 size. A test should check that playback fills the cache, that no single cache file grows past the cap, and that replaying the same media reads it back from the cache.